The app has no way to buy a membership, send feedback, or delete an account. The screens for these need server endpoints for fetching goods, paying with WeChat, Alipay, PayPal or QR pay, verifying orders, reporting Alipay results, unregistering, and submitting feedback. Without them, users cannot pay, report problems, or remove their account.

The HttpUtils class holds every server endpoint as a public static final String built from BASE_URL plus a method name. It already has getOrderInfo, wxplayresult and queryYmqOrder, but nothing the new purchase, feedback and about screens call. GoodsPayActivity needs to list goods, start a WeChat, Alipay, PayPal or ymq payment, verify an order when the user returns, and hand the Alipay result to the server. FeedbackActivity posts to setFeedback, and AboutActivity posts to unRegister. So I add nine constants in the same BASE_URL + name form, next to the order ones, rather than hardcoding URLs in each activity.

The names must match the server paths exactly, including odd spellings such as setAlipayOeder_result and Create_PaypalOrder. I leave those as the server spells them and do not correct them. A test should pin each constant to BASE_URL plus its exact path. The pay activity's use of the payment endpoints still needs a look.